When track info is shown for an item, the dialog pulls the item's URL into the last field, where the item's description belongs. The dialog should show the title and description instead, for both the loaded-metadata path and the fallback with no metadata. The track-info helpers on the activity should also be called as ordinary instance methods, with names that say what each one does.

Right now TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and clears the fields through the static Radio86643.clearTrackInfo. It then fills title, artist, album and year and sets trackInfoUrl from item.getUrl(). After that it calls the static updateTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. TrackInfoRunnable and LoadCancelListener use the same statics. The static names are confusing: the "refreshTrackInfoView" call is really what hides the loading state.

The plan is to make the fields instance methods on the activity. resetTrackInfo clears the fields. refreshTrackInfoView pushes the fields into the view. hideTrackInfoLoading takes the place of the old refresh call and keeps its spot in the sequence. The URL field becomes trackInfoDescription, filled from item.getDescription(). The listener method becomes onTrackInfoLoaded, so MetadataListener needs the same rename. TrackInfoRunnable, LoadCancelListener and the new stream callback change to match. A null TrackInfo must still leave artist, album and year empty while title and description are filled. A test should check that after the callback, dialog 2 shows the item's description and not its URL, and that no field from an earlier track is left over.